The valet-parking order state description method in BusinessConstants switches on bare integer literals (0–10). These magic numbers are hard to read and can silently drift from the named order-state codes used elsewhere. Each state should be matched through its named constant so the mapping is self-documenting, while the returned text stays exactly the same.

Today getValetParkingOrderStateDescription matches orderState against raw numbers: 1 gives "未进场", 2 "车辆已进场", 3 "已关闭", and 9, 4 and 5 give "待取车" or "已完成" depending on isWaitingPickup. 6 gives "待支付", 7 "待取车" or "待付尾款", 8 and 0 "已取消", 10 "待交车", and anything else an empty string. A reader cannot tell what 9 or 7 mean without looking up the state codes. I plan to use the PARK_ORDER_STATE constants: WAITING_INTO, HAS_BEEN_IN, CLOSED, COMPLETED_OFFLINE, COMPLETED_NO_COMMENT, COMPLETED_COMMENT, WAITING_TO_PAY, WAITING_TO_PAY_BALANCE, CANCELED_PAYED, CANCELED and VALET_WAITTING_PICKUP_CAR. The odd spelling of that last one is its existing name, so I keep it.

This only compiles if each field is a compile-time int constant, such as a static final int, because switch case labels require that. I still need to check that every value matches the literal it replaces, especially that COMPLETED_OFFLINE is 9 and VALET_WAITTING_PICKUP_CAR is 10. A test should walk each code from 0 to 10 with isWaitingPickup both true and false, plus one unknown code, and check that every returned string is the same as before.